Koin-aware classes such as HtmlSheetView each refer to Koin, the component interface and the exception-filter helper through different ad hoc package names (lb, sv, tv and others). These references should point at Koin's real types and one shared filter package, so every component resolves dependencies the same way.

HtmlSheetView implements KoinComponent from tv and overrides getKoin to return a KoinScope from sv, delegating to ExceptionFilter.Y(this) from lb. Other components carry the same three imports under different packages: koincomponent/koinscope/koinhelpers, app.di.*, component/injection/di, app.koin.*, and more. The cause is that there is no single source for these types, so the same concept has many names and the classes cannot share one contract.

I point KoinComponent at org.koin.core.component and the getKoin return type at org.koin.core.Koin, and I import ExceptionFilter from filters. The body of getKoin stays as it is. The static name differs per file (Y, scopeOf, koinOf, getKoinScope, defaultKoin, resolveKoin), and I leave those names alone. The filters.ExceptionFilter class probably has to offer each of them with a Koin return type, which I still need to check. Every other implementer has to move in step to share the interface, though until it does it still compiles against its own KoinComponent. A test should confirm that getKoin on HtmlSheetView returns the application's Koin instance and that injected lazies resolve.